In the tracks filter, typing into the category, product or result dropdown and then picking a suggestion stores the wrong ID. The value comes from whichever item held that row in the full list, not from the item actually tapped. The filter should use exactly the entry the user selected, whether or not the list was narrowed by typing.

Each of the three AutoCompleteTextView fields in TracksFilterFrag gets an ArrayAdapter built from a local list: categories, products or results, with a blank entry at index 0. The click listener then sets categoryId, productId or resultId by indexing that local list with the click position. That only holds while nothing has been typed. Once the user types, the adapter's filter narrows the suggestions, and position then counts rows in the filtered view. Indexing the full list returns an unrelated item, often the blank entry or a neighbour. The comment claiming the index "lines up" is only true when the list is unfiltered.

The fix is to ask the adapter for its item at that position, using dataAdapter.getItem(position), and take its id. The adapter knows its current filtered contents, so that item is always the one tapped. Keeping the full list and searching it by the displayed text would be more fragile, because names can repeat. The same positional indexing appears in the reports and messages filters, MessageCreateActivity, SmsCreateActivity and TrackUpdateActivity, so all of them need the same fix. In SmsCreateActivity, selectedPosition must remain an index into the full list, so I recover it with indexOf on the adapter's item. A test should type a partial match, tap the first suggestion, and check that the filter holds that item's id rather than the id of the blank entry.